Several job tests need the real bean behind Spring's proxies so they can flip a private field for one test, such as turning on extern completion on finish or enabling time stamping. Each one does this itself by calling AopTestUtils on a bean from the context, and one test class keeps its own private helper for it. That means the same unwrap-and-fetch code in several places and a repeated import in each class. I want one shared way to do this, available to every job test, so the tests read alike and the logic lives in one place.

Right now BackgroundJobsTest has a private helper that fetches a bean from the context and unwraps it with AopTestUtils.getUltimateTargetObject. The extern completion test in DeviceExternJobsTest and browserSignatureIsTimeStamped in SigningJobsTest write the same expression inline, for InSignExternService and TSATimeStamper. All three then set fields with ReflectionTestUtils inside a try/finally that restores them. The duplication is small, but each new test of this kind copies it again.

The natural home is JobTestBase. It already owns the context and shared helpers like call and json, and it is probably the common ancestor here. SigningJobsTest extends it directly. DeviceExternJobsTest extends MailAndSmsTestBase, which I expect extends JobTestBase, though I still need to check that. I'll move the private helper from BackgroundJobsTest up as a protected target(Class<T>) with a short comment on why it exists. Then I'll delete the private copy, call it at the two inline sites, and drop the AopTestUtils import from the three test classes. A static utility elsewhere would also work, but it would still need the context passed in, so the base class is simpler.

While editing the extern loop, I'll cast each element of users to a Map once instead of three times, keeping the raw element as entry. The completion assertion compares by identity with users.get(1), and it keeps using that raw element. Apart from that, behaviour should not change: the same fields get set and reset in finally, and the existing assertions stay as they are. No new test is needed. Passing test runs for the three classes will confirm that the shared helper resolves to the same target objects as before.